On Android 7.0 (API 24) and newer, the install step after a patch is merged fails. Starting the installer with a plain file:// URI for the merged APK throws, so the update never reaches the installer. The installer should open on all supported versions.

Right now BsPatch builds an ACTION_VIEW intent for the merged APK with Uri.fromFile on the path and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, the platform rejects file:// URIs handed to another app. That probably throws FileUriExposedException, which the surrounding catch swallows, so no installer shows up.

I'll keep the file URI for older devices and, when Build.VERSION.SDK_INT >= 24, get a content URI from androidx FileProvider. The authority is the package name plus ".fileProvider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. For this to work, the manifest still needs a provider with that exact authority, and its paths XML must cover the folder where the merged APK is written. The test should check that the started intent has the package-archive type and that the data authority ends with the fileProvider suffix.